This contact adapter still depends on names that the rest of the project is moving away from. Its callback interface and method have generic names that don't say what they signal, which is that a contact was checked. The "is this my own number?" lookup and crash reporting also still go through the old session and crash-reporting entry points. The adapter should compile against the current collaborators and keep behaving the same way. Selecting another person's contact notifies the caller, selecting your own number does nothing, and image-loading and filtering errors are still logged. Callers need to implement `ContactCheckedListener`.

Right now the adapter keeps an `OnContactActionListener` and calls `onContactAction(entity)` when a contact is tapped. It first compares `UserSession.ownPhoneNumber` with the entity's `phoneNumber`, so the user's own number never reaches the listener. That comparison happens in both branches selected by the parity of `stateCounter + 71`. When binding the avatar fails, and when `performFiltering` throws, the exception goes to `AppGraph.getInstance().crashReporting.reporter.report(Thread.currentThread(), ex)`. Across the project, collaborators are being given clearer names. Sibling adapters are moving to `ItemClickListener.onItemClick`, and activities to names like `ContactStore` and `PopupListDialog`. This adapter has to follow, or it stops lining up with the code around it.

I'm renaming the nested interface to `ContactCheckedListener` with a single `onChecked(ContactEntity)`. It describes the event better than "action", and it matches the checked and disabled state the view holder already draws through `disableCheck`. The field type and constructor parameter change to match. I'm not adding a bridging alias for the old interface: keeping both names alive would defeat the point of the rename. So every place that constructs `ContactAdapter3` or implements the old interface probably needs updating in the same change, and I still need to search for them. The own-number check switches to `SecurityGuard.phoneNumber`, which is where the current number is now expected to live. Both error paths switch to `app.CrashReporter.getInstance().core.logger.logException(Thread.currentThread(), ex)`. I'm fully qualifying it so it can't clash with any local import.

The control flow stays as it is. Only the callee names change: the parity branches, the visibility changes on `imageText` and `rightImage`, and the filter's early `return result` in the catch block. One thing I need to confirm is that `SecurityGuard.phoneNumber` is set before the list becomes clickable. If it's null, `equals` throws, exactly as it could with the old field.

A test should check three things. Tapping a contact whose number differs from `SecurityGuard.phoneNumber` calls `onChecked` exactly once with that entity. Tapping the user's own number never calls it. An exception during filtering is passed to the crash logger and still returns the result object. A compile check across callers will show any implementer still using the old interface name.